Clearing chat history from one conversation's search screen has no check that it stays within that conversation. It might also wipe the messages a user keeps for other friends. We need a test: Amy clears her history with Bob, that chat is then empty, and her conversation with Cat still shows Cat's message. Losing unrelated chats would be silent data loss.

The existing tests in ChatJobsTest drive the app through `host.step` and read what the screen shows through `host.print()` and `users.messages()`. None of them checks that clearing history is limited to one chat. The clear path runs through iv_more, then query_content_rel, then clear_text and a "确定" confirmation. If it deletes local storage too broadly, for example by user rather than by conversation, the other chats would quietly empty. I want a scenario with two friends, each sending Amy one message.

The test opens Cat's chat first so that Cat's message is read. It then lives only on the phone, which makes the later check depend on local storage rather than the server re-delivering it. Next it clears Bob's chat. It backs out and asserts the screen is PersonalChatActivity with no messages. It then backs out to the list, reopens Cat, and expects exactly one line, "[name] Cat | [content] from Cat". Whether the clear actually scopes by conversation still needs a look. If it doesn't, this test should fail and point at it.